In the AppLovin banner adapter's revenue handling, the boolean that decides the reporting path is named as if it only meant "exchange" traffic. In fact it is true for either AppLovin network name, the plain one and the exchange one. The comment above it says the same misleading thing. Anyone reading the price-reporting and creative-id logic could think only exchange impressions go through reportAdvPrice. The flag and its comment should say plainly that they cover both AppLovin names. Runtime behaviour must not change.

Right now the revenue callback builds a boolean, isExchange, from TextUtils.equals(networkName, NETWORKNAME) || TextUtils.equals(networkName, NETWORKNAME_EXCHANGE). That boolean picks the price path. When it is true, the formatted micros price goes to reportAdvPrice(dollorPrice, 1). When it is false, the price goes to BiddingManager.getInstance().reportPrice under childReportPid. The same flag is passed into reportMaxValue. There, after the delayed post, it decides whether the creative id comes from the adapter's own creativeId field or from BiddingManager.getCreativeId(childReportPid). So the flag really means "this impression came from AppLovin under either of its names". The name isExchange only describes half of that. The comment "Both AppLovin names count as exchange" tries to cover the gap, and that makes things more confusing rather than less.

I'm renaming the variable to isAppLovin. I'm also renaming the reportMaxValue parameter and its use inside the anonymous Runnable, and trimming the comment so it simply says both AppLovin names report through reportAdvPrice. I looked at other options. I could split the check into two flags, or narrow it to NETWORKNAME_EXCHANGE alone to match the old name. Either one would change which impressions skip BiddingManager, and that is out of scope. The goal is for the name to match what the condition already does.

The rename has to stay consistent across the price branch, the reportMaxValue call, the method signature, and the Runnable body. The Runnable captures the parameter, so it must stay effectively final, and a plain rename keeps it that way. reportMaxValue is private, so there should be no callers outside this class. A project-wide search is still worth doing to make sure nothing else refers to the old name, for example through reflection or copy-pasted code in sibling adapters. The gating condition is unchanged: canReport, positive revenue, and the isSdkShowCallback/ZMaticooNetWorkName check all stay as they are.

Tests should pin down that nothing behaves differently. A revenue event under NETWORKNAME should reach reportAdvPrice with type 1. An event under NETWORKNAME_EXCHANGE should do the same. Any other network name should go to BiddingManager.reportPrice with childReportPid and mPid. After the delay, creativeId should come from the adapter for both AppLovin names and from BiddingManager for everything else.